Some local names in the audio player are misleading. The header-parsing method that splits an incoming packet calls its list and loop variable "video" packet headers, even though it parses audio packets. The method that builds each of the five AudioTrack instances is named as if it created the player singleton. Its local variable carries a "my" prefix. These names make the code harder to read next to the neighbouring classes that are getting the same cleanup. Please rename them so each name says what the thing is. Behaviour must not change at all.

Right now getHeadersInPacket walks the byte array from offset 0. At each offset it builds a TortazaPacketHeader, stops at the first one whose isValid is false, and otherwise adds it to a list. It then advances by HEADER_SIZE plus that header's packetLength. The list is named videoPacketHeaders and the loop variable vph, which reads like leftovers from a video parser. In this class they are only audio packet headers. The private constructor calls createInstance five times, once for each of m_AudioTrack1 through m_AudioTrack5. It then sets thisInstance. The name createInstance clashes with the singleton idea, because the method returns an AudioTrack and not a player. Inside it the local is called myAudioTrack.

I plan pure renames. The list becomes packetHeaders, vph becomes header, createInstance becomes createAudioTrack, and myAudioTrack becomes audioTrack. I considered pulling the five calls into a loop or an array, since the repetition invites it. That would change the fields' shape and go beyond a naming pass, so I leave it. The same goes for the deprecated CHANNEL_CONFIGURATION_MONO and the stray getNativeOutputSampleRate call whose result is ignored. Tidying those is a separate change with its own risk. This pass matches the companion renames in the recorder and the incoming-message manager, such as bSamples to bitsPerSample and mClient to client.

The risk to check is a name collision. The loop increment reads header.packetLength, and header has to be declared before the loop for that to compile, exactly as vph was. It also must not shadow any field named header in the class, which I still need to check. createInstance is private, so no outside caller should break. I still want to grep the project for any reflective or string-based use, and for a second method that already has the new name. The method still assigns appContext as a side effect on every call. That stays as it is.

There is no new behaviour to test. A regression test for getHeadersInPacket should still pin down the current contract, since the loop was touched. Feed it two valid headers back to back and expect two entries. Feed it a valid header followed by garbage and expect one entry. Feed it an empty array and expect an empty list. Beyond that, a clean compile and the existing audio playback path working the same are enough.